The recursive directory walk in FileUtil can hang. If a directory still has entries when it is reached again, for example because one of its files could not be removed, the loop keeps going forever. The walk should always finish, even when some entries remain.

The walk uses a LinkedList as a stack, seeded with fileDir and its children. It pops the last entry. If that entry is a directory whose listFiles() returns something non-empty, it pushes the directory back and then its children. Otherwise it takes the else branch, which probably deletes the entry. This relies on the children being gone by the time the directory is popped again. If a child stays behind, the directory lists as non-empty every time, so it is pushed back again and again and the loop never ends.

I'll keep a HashSet of directories that have already been expanded. I'll only expand when expanded.add(file) succeeds. On the second visit the directory falls through to the else branch, whatever its contents. A depth limit or a retry count would be more awkward and would still hold onto stuck entries. A test should make an undeletable child and check that the call returns.